The bitmap-handling code in ClipImageLayout is harder to read than it needs to be. setResourceId and rotateBitmap use throwaway locals and opaque names like bitmap3 and bb, and rotateBitmap sets imageBitmap to null just before reassigning it. The code should be tidied for clarity while the image loading and 90-degree rotation behave exactly as they do now.

Right now setResourceId decodes the resource into a local bm, copies it into imageBitmap, and hands that to zoomImageView. The local does nothing. rotateBitmap builds a 90-degree rotation Matrix and creates a new bitmap named bitmap3 from imageBitmap. It then recycles the old bitmap, sets imageBitmap to null, and immediately assigns bitmap3 to it. Next it wraps the result in a BitmapDrawable called bb. The null assignment is redundant because the next statement overwrites the field, and the names say nothing about what the values hold.

I will assign the decoded bitmap straight to imageBitmap, drop the null step, and rename the locals to rotated and drawable. The order has to stay the same: the rotated bitmap is created from imageBitmap before recycle is called on it. One edge case is that createBitmap can return the same instance as its source. A 90-degree rotation should produce a new bitmap, though, and the current code already makes that assumption. The adjustViewBounds, setImageDrawable and fitImage calls remain as they are. Because behaviour is unchanged, a test only needs to confirm that rotating once swaps the bitmap's width and height and that the view shows the new bitmap.